The favorites tests on the product card look up the heart button by its id starting from the card's root view. That lookup no longer reliably lands on the heart in the card's top menu, so the tests can observe or tap the wrong view. They need to target that menu heart unambiguously. Otherwise they check the wrong state, or fail for reasons unrelated to favorites behaviour.

Right now `cardOf(activity)!!.requireViewById<LottieButtonView>(R.id.lottieButtonFavorites)` searches the whole card hierarchy and returns the first view with that id. The same lookup from the card root appears in the heart checks, in the `tapButton` helper and in the favorites-screen test. The card probably now contains more than one view carrying `lottieButtonFavorites`, for example a product item in an embedded list, or a duplicated toolbar. The depth-first search can then return one of those instead of the heart in the menu. The tests would then wait on `isFinal()` for, or tap, a different button than the one they mean. I want every lookup to first resolve `R.id.constraintLayoutMenu` and search for the button inside it. I prefer that to renaming ids in the app layouts, because it keeps this a test-side fix and states exactly which heart the tests are about.

`tapButton` takes an arbitrary `id`, so scoping it to the menu container changes behaviour for every caller. Each id passed to it must be a lottie button inside `constraintLayoutMenu`, and I still need to check the other call sites. The same scoping must also go into the favorites-screen test, which does the same root-level lookup before clicking `clickableBackgroundView`. The tests should pin down that the heart whose state is asserted is the same one that gets tapped. That covers both the logged-in case, where the item is already a favorite, and the guest case, where the tap is refused and the heart is set back.